The app-theme accessors on AppManager are misspelled: callers have to write getAcentColor and getAcentdarkShade. Those names are awkward to find and easy to mistype, and every screen that colours a button from the theme repeats them. The methods should be named getAccentColor and getAccentdarkShade, and every caller across the app should use the correct spelling.

In this activity the alert dialog's OK CardView gets its colour from mAppManager.getAcentColor(), which returns a string passed through Color.parseColor. A touch listener switches the card to getAcentdarkShade(), used directly as a colour int, on ACTION_DOWN. It restores the parsed accent colour on ACTION_UP or ACTION_CANCEL and returns false so the click listener still fires. None of that behaviour should change. Only the names are wrong, so I am renaming the accessors in AppManager and updating every call site in one pass. Keeping the old names as deprecated aliases would leave both spellings in circulation, which is what I want to get rid of.

The same press-darkening pattern shows up in StatusTokenActivity, AppKeyFragment, DoctorsListActivity, FavAppointmentActivity and PushTipNewsDetActivity, and probably in other files too. A project-wide search for "Acent" needs to come back empty. Beyond that, a clean compile is the real test. A quick manual check that the OK button still darkens on press and is restored on release or cancel would confirm nothing else shifted.